The fragment helper classes have numbered names like PlayAllClickListener3 and OptionsMenuListener2. These names do not say which fragment owns each class, so the classes are hard to tell apart. Each should carry a name that points to its fragment and its job, and behaviour should stay the same.

MediaListFragment wires its header bar to PlayAllClickListener3 and its action menu to OptionsMenuListener2. Each takes the fragment in its constructor. From the class comments, the first plays every adapter track and does nothing before the adapter exists. The second forwards selections to onOptionsItemSelected and drops the boolean result. The trailing digits come from several fragments each needing a listener of the same shape. You cannot tell which fragment a class belongs to, and a grep for "PlayAll" turns up several look-alikes.

I am naming each class by its owning fragment plus its role. Folding them into one shared generic listener would be an alternative, but it would mean typing against a common base and touching behaviour. A pure rename is zero-risk. The same scheme applies across PlayListContentFragment, ComposerSongFragment, AlbumDetailFragment and MostPlayedFragment, including comments that mention the old names. The class files move to match, and any other reference to the old names still needs a search. No logic changes, so a compile plus a check that play-all and the action menu still work is enough.